On the topic comment list, the header does not recover reliably after it has shown the "no topic" state. Once the topic info arrives, the post content can stay hidden, and the empty header still responds to taps meant for a real topic. The list also crashes when item types are requested before any comment data is set. The header should always match the current topic state, and the list should tolerate missing data.

In the header branch of the bind method, when mTopicInfo is present I fill in the nick, create time and title, with smiley spans, in tv_page_content. When it is absent I clear the name and time, hide tv_page_content with View.GONE, and leave the rest alone. Header holders get rebound, so hiding the content view in the empty case sticks: nothing turns it back on when real topic info comes later. The populated branch should set tv_page_content to View.VISIBLE before setting the text. Likewise the empty branch should clear the itemView click listener, so a listener left over from a populated bind does not fire on an empty header. I need to check what that listener does in the populated path to be sure clearing it to null is right.

In getItemViewType, the footer is at position mDatas.size(), but mDatas is dereferenced without a null check. Treating a null list as the footer type avoids the crash with little extra code. A test should bind the header empty, then populated, and assert the content view is visible. It should also check that the empty header has no click handler, and that a null mDatas gives FOOT_TYPE.